Two tests in BookShelfTest each hand-write the same few steps to store an OPDS library login (reader/secret) for a main URL. The only difference between the copies is the URL, so anyone changing how test logins are stored has to update both copies and keep them in sync. Those tests should read as what they check, "there is a login for this library", not as database plumbing. The tests' behaviour and assertions stay as they are.

Today both resumesDownloadsThroughThePathServerOrDirectly and anOpdsLoginGoesOnlyToItsLibrarysHosts repeat the same sequence. First they call new SqliteLibraryLoginInfoDao(app).getAll(), probably to make sure the library_login_info table exists. Then they build a ContentValues with main_url, username "reader" and password "secret", and insert it through DbHelper.open(app). The two copies differ only in the main_url value. That duplication is the whole problem. It buries the intent of each test under setup detail, and any change to the login schema or the credentials has to be made twice.

I'll pull the sequence into a private helper in the test class that takes only the main URL. It goes next to the existing helpers like put. The username and password stay fixed as reader/secret, because the second test asserts ConstantModule.LoginName equals "reader" and nothing needs other credentials. A broader helper with user and password parameters would add arguments no caller uses. I'll keep the getAll() call first inside the helper, because the insert likely relies on the DAO having set up the table. The order of operations in each test doesn't change: in the first test the login is still stored after StubLogin.throughTheApp and before the put calls.

No production code changes, and no new tests are needed. The check is that both tests still pass unchanged, with the same URLs as before. A short doc comment on the helper should say it stores the reader/secret login for the library at the given URL, so a reader of the test knows where the expected "reader" comes from.